Two tests in TargetJobsTest, allocateTheMonthToClerks and aDigitTypedIntoTheWholePartIsKept, each spell out the same setup. They build MonthTargetDetailAct for store-1 "示范一店" and this month, then wait until the submit button exists and three clerk rows are listed. The duplication makes the tests harder to read. It also lets the two copies drift apart whenever the launch extras or the readiness condition change. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now each of the two tests builds the activity inline through Robolectric.buildActivity with an Intent carrying storeId "store-1", storeName "示范一店" and yearMonth set to the class's month. It calls setup().get(), then blocks in waitFor until R.id.bt_submit is found and clerkRows(act) has size 3. Only after that does each test do its own work. The first asserts clerk order and manager flags and types targets. The second edits 周敏's field. The setup block is identical in both.

I'll pull it into a private helper next to clerkRows and type, which already serve this purpose in the class. It returns the Activity only after the wait has passed, so a caller never sees a half-loaded screen. I'm keeping the wait inside the helper rather than returning the controller and letting callers wait. The three-clerk condition is what both tests rely on, and splitting launch from wait would just bring the duplication back. I also won't make the store or month parameters yet. Both callers use the same values, and a comment on the helper naming 示范一店 and its three clerks is enough until a test needs another store.

One ordering detail matters. allocateTheMonthToClerks removes "store-1|$month" from AppPart.targets before launching, and that removal has to stay in the test, ahead of the helper call, not move inside the helper. Otherwise the second test would lose whatever stored targets it may depend on, such as the "10000.00" it reads. Each test still looks up its rows itself after the call, and the first also looks up bt_submit. No new test is needed. The existing assertions on clerk order, manager visibility and the kept digit should keep passing unchanged, and that confirms the refactor.